When a vanished staff member is kicked, the server announces "left the game" for them, and that gives away that they were online. This happens in both the remote (database) listener and the local listener. A kick should stay as silent as a normal quit for a vanished player. They should still come back vanished on their next join.

At present onKick in JoinQuitRemoteListener does the same clean-up as onQuit, except that it leaves the kick message alone. Part of that clean-up is calling Variables.removeLocalVanishedUser(p). A kick is then followed by a quit event. By that point the player is no longer on the local vanished list, so onQuit finds nothing to do and never suppresses the quit message. That is why "Alice left the game" shows up after a kick.

The fix is to stop removing the local entry inside onKick and leave it for the quit handler. The quit handler then removes the entry and also suppresses the quit message. The scheduler cancel in onKick stays where it is. The database row is not touched, so the player still rejoins vanished.

JoinQuitLocalListener.onKick has the same removal and needs the same treatment. The class Javadoc and the onKick Javadoc also need updating, because the class Javadoc says kick clears the local copy and the onKick Javadoc says the player is already off the list.

The MySQL test should assert that neither "quit Alice" nor "kick Alice" prints "Alice left the game". It should keep checking that one row remains and that Alice rejoins invisible.